The wallet and income UI tests each wait on asynchronous work through a polling helper that lives in the wallet package's own test support class. Every other test in the suite probably needs the same kind of "wait until this condition holds" step, yet it is tied to that one package. The wait should be available from the shared test support that all tests already import `app`, `offMain` and `logIn` from. The tests should behave exactly as before, with the same descriptions and conditions.

Right now IncomeActivityTest, WithdrawFragmentTest, BankCardListActivityTest and WalletFragmentTest statically import `until` from `MoneyTestSupport` in the wallet package. Each call passes a label such as "the income" or "the month ranks" plus a boolean supplier, for example `total.length() > 0`, or a dialog check using `messageDialogText`. These tests already pull `app`, `offMain` and `logIn` from the top-level `TestSupport`. A generic condition wait belongs in that class, not in a money-specific helper that other packages would have to reach into.

My plan is to give `TestSupport` the polling wait under the name `await`, keeping the same label-plus-condition signature. That way every call site only needs its import changed and the name swapped, with no change to arguments. I am choosing `await` because it reads well at the call site. I am leaving `messageDialogText` where it is, since it really is specific to these dialogs. The alternative, having other packages import from `MoneyTestSupport`, would make the wallet helpers a hidden dependency of the whole suite.

I still need to check what other users `until` has in the project. Once nothing references it, I should remove it from `MoneyTestSupport` so there are not two copies. I also need to confirm that the new `await` keeps the same timeout and looper-idling behaviour, so that tests relying on background RxJava work still pass. One condition has side effects, the "every page" wait in WalletFragmentTest, which scrolls the list on every poll. Because of that, the condition must still be re-evaluated on each iteration rather than once. The existing tests are the check: they should pass unchanged.